The ride photos screen is built on the old shape of the photo and user models. It reads a like status and a like count from each photo, its big image address as a field, and the author's first name, last name and avatar address. The models now expose a liked flag, a likers count, a big-URL accessor, and display-name, initials and thumbnail accessors on the user. The screen should work against that model again, so liking, unliking and the full-screen view keep behaving as before.

Today the presenter's like and unlike callbacks set photo.likeStatus to 1 or 0 and adjust photo.likes. A null count counts as 0 when liking and as 1 when unliking, so a null count never goes negative. onLikeClicked treats anything other than exactly 1, null included, as not liked. The full-screen tap reads photo.bigUrl. The model has probably renamed these, and the presenter needs to move to isLiked, numLikers and getBigUrl() for that reason. I keep the logic exactly as it is. The null handling, the comments about it, and the notifyItemChanged(position) that also runs on failure so the row redraws unchanged all stay. Only the names change.

I could add compatibility properties on the model under the old names. But that keeps two vocabularies around, and the adapter already calls ride.getBigUrl(), so moving every caller is cleaner. In the adapter, bind now gets getDisplayName(), getInitials() and getThumbnailUrl() from the user where it used to get first name, last name and avatar. So the view holder's bind parameters probably need a look too, to check that it still reads its second argument as a last name. The liked check there becomes (isLiked ?: 0) == 1. Any other screen that still reads likeStatus, likes or bigUrl also needs updating, and the compiler should flag them.

A test should pin down the like path turning a null count into 1 and the unlike path turning a null count into 0. It should check that an isLiked of null or 0 routes to likePhoto and 1 routes to unlikePhoto, and that the full-screen intent carries getBigUrl() under "imageURLKey".